The settings colour tokens are referenced in several inconsistent ways across the UI. Some screens use lowercase names like settingsPrimaryText, others call getter functions like getSettingsPrimaryText(), and one dialog shadows a token with a local of the same name. Reading and searching for them is confusing. All call sites, including the account unregister and phone-binding screens, should refer to the settings colours the same way, under one PascalCase naming convention, with no visual change.

In this file the phone-binding agreement row, UnregisterNoticeItem, AssetAlert and VolcanoAlert read colours through lowercase top-level names: settingsPrimaryText, settingsSecondaryText, settingsTertiaryText and settingsMutedText. Other screens reach the same tokens through getter calls such as getSettingsCardBackground(). AppUpdateDialog even declares a local val settingsPrimaryText = settingsPrimaryText, which is only legal because the right side resolves to the outer declaration. The colour declarations themselves are moving to PascalCase (SettingsPrimaryText, SettingsMutedText and so on), which matches how the project already treats constant-like Compose values. So each use here has to follow: the two arguments to bindPhoneAgreementText, the title and description Text colours in UnregisterNoticeItem, and the alert body text in both alerts.

I'm keeping each colour's role exactly as it is. Tertiary stays on the agreement's secondary text, muted stays on descriptions, and secondary stays on the alert bodies. That way nothing changes on screen. I'm not adding theme lookups or new wrappers, because that would be a behaviour change and out of scope for a rename. Every other file that used the old lowercase or getter names has to move at the same time, or the build breaks, so I still need a project-wide search for any leftover references. The compiler catches any miss. Any existing screenshot or UI tests should still pass unchanged, and that is the check that matters here.